In the interview-invitation list, a later page that fails to load is skipped. This happens on a non-success code and on a network failure. The footer never offers a retry, and the next scroll asks for the page after it. A later page that fails should be offered again from the footer and not lost. A page with no data should still end the list cleanly.

Today InterviewFragment's success handler adds the page's list to the adapter and ends load-more, but only when the code is a success. On a non-success code it only shows a toast. The failed handler only logs the response, finishes the refresh and dismisses loading. So the pending load-more is never closed. Meanwhile page has probably already been advanced before the request, so the next attempt asks for the page after the one that failed. Also, when the list is null, addData gets called with null.

On either failure path with page above 1, I step page back by one and call adapter.loadMoreFail(). The footer then shows its retry state, and a tap requests the same page again. Page 1 is left alone because there is no load-more in flight for it, and the refresh layout handles that case. I guard addData against a null list, so a null page just ends paging through the existing empty check. LookFragment and StarFragment need the same treatment. A test should fail page 2, tap the footer, check that 20 items load, and then check that an empty page 3 shows the no-more-data footer.